PlayerStateListener, like other classes in the app, checks its non-null parameters through an unclear helper, N2.h_2.e. That makes the code hard to read and ties it to an opaque class. The checks should use the standard Kotlin intrinsics so the intent is obvious and stays the same.

Today PlayerStateListener imports N2.h_2 only to call h_2.e on the incoming argument in two places: videoSize in the size-change callback a(d0_2) and error in d(G_2). The call takes the value and the parameter name, which reads like a not-null parameter check, but the name h_2.e says nothing. I'm moving these calls to Intrinsics.checkNotNullParameter with the same name strings, "videoSize" and "error". The rest of each method stays as it is, including how the slot at index in screen.screens gets the width and height before redrawing.

The same swap is going on in the other classes, such as AppLog, d_2 and ScreenState, so this file should follow them rather than keep its own wrapper. The N2.h_2 import goes and a kotlin.jvm.internal.Intrinsics import comes in, and nothing else in the file seems to need N2. A test should pin down that passing null to either callback still throws, with the parameter name in the message.